The tax calendar landing screen's binding class gives its views generic names: textView1, recyclerView1, recyclerView3, imageView1, imageView2. Code that uses the screen can't tell what each one is, such as the date error message, the events list, the month list, or the next and previous month arrows. Other binding classes are getting the same cleanup. The fields should have names that say what each view does. Callers also need a way to read back the fragment the binding was given, not only to set it.

Today the abstract binding holds its views as public final fields. The constructor assigns them from parameters whose names are as unhelpful as the fields themselves. For example, recyclerView1 is filled from recyclerViewTaxCalendarYear, recyclerView3 from recyclerViewEvents, and imageView1 and imageView2 from imageViewAY and imageViewMY. The fragment is passed in through the abstract setFragment, and nothing exposes it again. The cause is simply naming. Anyone touching the calendar screen has to trace constructor order to know which view is which.

I'll rename five fields: textView1 to errorMessageDateTextView, recyclerView1 to eventsListView, recyclerView3 to monthRecyclerView, imageView1 to nextMonth and imageView2 to previousMonth. I'll leave textView2, textView3, recyclerView2, the autocomplete fields and the layouts alone for now. I'll keep the constructor signature and parameter order exactly as they are, so the code that constructs this binding still passes views in the same positions. Only the left-hand sides of the assignments change.

The parameter names don't obviously match the new meanings. eventsListView receives recyclerViewTaxCalendarYear, and monthRecyclerView receives recyclerViewEvents. So I still need to check, against the layout and the calling code, that each field really holds the view its new name promises. Otherwise the rename just moves the confusion somewhere else.

I'll also add a plain getFragment that returns mFragment. That field is probably declared elsewhere in this class and set by the concrete setFragment, but I should confirm that. setFragment is declared nullable, so getFragment can return null, and callers must handle that case.

Every reference to the old field names has to be updated, probably in the landing fragment and its adapters or click handlers. The build will flag any that I miss. A test should check that each renamed field maps to the intended view. It should also check that getFragment returns the fragment last passed to setFragment, and null after setFragment(null).